The weekly drop presenter no longer builds against the declarations it relies on. Several members it reads as properties are now functions, namely the router's move-to-store check, the lifestyle subscription state, the notifications-permission progress flag and the hint-shown flag. The presenter interface also declares some members as functions, such as `isLifestyleSubscribed()`, while the presenter still overrides them as properties. The subscription premium fragment's after-order flag is now set as a property. The presenter should compile again and behave exactly as before: back-press handling, post-payment navigation, tab switching and progress display all stay unchanged.

Right now the presenter treats `Router.isMoveToStoreAllowed` as a property in three places: back-press handling, the post-payment flow and the shopping-tab click. It reads `notificationsPermissionFeature.isProgressVisible`, `hintDropsFeature.isHintShown` and `lifestyle.isSubscribed` the same way. It overrides `isLifestyleSubscribed`, `isHintShown` and `isContentViewHiddenInitial` as `val`s with getters, and it calls `setAfterOrder(true)` on `SubscriptionPremiumInAppFragment`. The presenter interface already declares `isLifestyleSubscribed(): Boolean?` as a function. A property cannot override a function, so at least that override is broken, and the other accesses probably fail in the same way now that the owning types expose functions.

The fix is mechanical. I add call parentheses wherever the presenter reads one of these members, and I turn the three overrides into expression-bodied functions that forward to the same sources as before. `isContentViewHiddenInitial()` still returns false. For the fragment, I assign `isAfterOrder = true`, which fits the fragment now exposing a Kotlin property. I could instead add property-style shims to `Router` and the feature classes so this file stays as it is, but that would add a second way to read the same state. It also cannot work for `isLifestyleSubscribed`, because the interface itself requires a function. Matching the declarations is cleaner.

Semantics must not drift. `onFinishingAfterBackPress` still calls `moveToStore()` and returns false when moving to the store is allowed. The shopping-tab handler still chooses between `moveToStore()` and `setFragmentStack("shopping")` on the same condition. The post-payment path still captures the flag once into `moveToStore` before calling `moveToMainFromCheckoutAfterPayment`. I need to check that `isLifestyleSubscribed()` infers a type compatible with the interface's `Boolean?`. If `lifestyle.isSubscribed()` returns a non-null Boolean, that is still a valid override. If the types disagree, I add an explicit return type.

The interface is being reshaped at the same time. Parameter names change on `moveToProduct`, and on the three `moveToMainFromCheckout…`/`moveToMainFromSubscriptionBundleAfterOrderPayment` methods. `moveToMainFromCheckoutAfterSubscriptionOrderPayment` now takes a nullable `SubscriptionsAfterOrder?`. I still need to check that this presenter's overrides line up with those signatures. Parameter names matter here because the interface's doc comment tells callers to use named arguments to avoid mixing up `currency` ordering. Other presenters or callers that use the same router and feature members probably need the same parenthesis fixes.

Mostly this needs to compile. Beyond that, a test should pin down that back press moves to the store and returns false when the router allows it, and does not move when it does not. It should also check that the shopping-tab click follows the same split, and that `updateProgressVisibility` shows the small progress dialog when the notifications feature reports progress. Finally, the subscription premium fragment reached after an order should have `isAfterOrder` set to true.